The portfolio data class exposes the same stored fields under several misleading getter names. getTradingDayChangePercent returns the boolean estimated flag. getWeekStartValue, getMonthStartValue and getYearStartValue return gains, not start values. getTotalValue returns total gain/loss. Readers of the portfolio list, home screen and holdings table keep misreading what they pass around. Each field should be read through one accessor named after the field, and every screen should show exactly the same figures as it does today.

When the portfolio list builds its QuoteRow for each portfolio, it reads through aliases whose names do not match the data. It passes getTradingDayValue as the market value, getTradingDayChange as the day change, and getTradingDayChangePercent, which is really the estimated boolean, as the estimated mark. It subtracts getPreviousDayBaseValue, which is previousDayGain, from the previous day's value. It subtracts getWeekStartValue, getMonthStartValue and getYearStartValue, which are weekGain, monthGain and yearGain, from latestTotalValue. The same field often has two or three aliases: marketValue is behind getMarketCap, getTotalMarketValue and getTradingDayValue. The home activity and the table adapter use yet other aliases. I am dropping the aliases from Quote instead of renaming them one by one, so the field-named getters are the only way in.

In this file I switch to getMarketValue, getDayChange, getEstimated, getPreviousDayGain, getWeekGain, getMonthGain and getYearGain. I keep the arithmetic and the argument order exactly as they are. The branch choosing latestTotalValue compares getTradingDate with getValueDate, and that branch also moves to getMarketValue. This work only renames; it changes no behaviour. Whether these subtractions give the week, month and year figures that QuoteRow expects is a separate question that I am not settling here.

I still need to confirm that each field-named accessor exists on Quote, including getCashOut, getCashOutGl and getUnrealizedGl, which the other screens now call. I also need to find any remaining caller of the deleted names, since each would now fail to compile. A test should build a portfolio with distinct values in every field. It should check that the QuoteRow created here carries the same value, change, estimated flag and week, month and year figures as before, in the same-day branch and in the previous-day branch.